Several view id lookups point at `R.ViewIds.*` instead of the standard `R.id.*` resource class, so these references probably do not resolve against the generated resources. In the youliao detail binding, header, back button, bottom layout and dialog views are affected. They should use the same `R.id` references as their neighbours so the project builds and the views bind.

The static block of QbActivityYouliaoDetailBindingImpl fills `sViewsWithIds` with slots 17 to 26. Some entries already use `R.id` (imageView, ztl_g2, ztl_g3). The rest (headLayout, ib_left, bottom_layout, dialog2_1, dialog2_2, dialog3Line, dialog3Line2) go through `R.ViewIds`. That class name is unclear. The generated resource class exposes view ids under `id`, so those lookups probably fail to compile or resolve. The same mix shows up in other binding impls, in ButterKnife `@BindView` annotations, in the matching `_ViewBinding` classes, and in plain `findViewById` calls. So this is one consistent rename across the project, not a local fix.

I only change the qualifier. The slot numbers stay exactly as they are, because the comment requires the count of 27 passed to mapBindings to stay one above the highest slot, and 26 is still the top. I won't add an alias class named `ViewIds`, since that would keep the odd name alive. After the rename I should search for any leftover `R.ViewIds` usages. A build plus inflating this activity's layout should confirm that every slot from 17 to 26 binds a non-null view.